The scheduling-block binding still carries a baseBandName string on BaseBandSpecificationT, though the schema no longer defines it. Data and business-object layers then expose a name field that is never persisted meaningfully. It should be dropped so the bindings match the schema again.

Right now BaseBandSpecificationT holds _baseBandName with a plain getter and setter. BaseBandSpecificationData wraps it with setBaseBandName, which fires a property-change event, and with gettrueBaseBandName. Its getBaseBandName lazily writes an empty string back to the castor object when the value is null, so even an untouched object ends up with a blank name. The field is obsolete, and FieldSourceT's _name is the same case. I remove the field and its accessors from the binding class rather than deprecating them. Keeping a dead accessor would let callers go on writing a value that the schema no longer describes.

This break will spread. The wrapper methods in BaseBandSpecificationData have to go in the same step, and any caller of getBaseBandName probably needs a look, perhaps editors or code that labels basebands. Any of them should identify a baseband another way, for example by entityPartId. A test should construct a BaseBandSpecification and check that it round-trips without a baseBandName element.